The text drawn by LabelDrawable is not vertically centred. It sits visibly above the middle of its bounds, because the glyphs rest on the centre line instead of straddling it. The drawable also reports its opacity wrongly. Labels should appear properly centred, and the drawable should tell the framework the truth about its transparency so compositing behaves correctly.

Right now draw() passes bounds.centerY() straight to canvas.drawText as the y coordinate. That argument is the baseline, so every glyph ends up above the centre line. Align.CENTER already handles the horizontal axis. To centre vertically I need to push the baseline down by half the text's height. The paint's font metrics give this: ascent() is negative and descent() is positive, so centerY - (ascent + descent)/2 puts the middle of the font's ascent-to-descent box on the centre. I prefer this to measuring each string with getTextBounds, because it doesn't depend on which glyphs are in the string. Labels won't jump up and down as their text changes.

getOpacity() currently returns paint.getAlpha(). That is the wrong kind of value, since the framework expects a PixelFormat constant. Text over a transparent background is always partly transparent, so PixelFormat.TRANSLUCENT fits. A test should check that the baseline drawText receives equals centerY minus half of ascent plus descent, and that getOpacity returns TRANSLUCENT.